Change records for automatic standard cost calculation can carry no material, which means "recalculate every material for this cost type". Today such a record is treated as though it named one specific material: an empty or zero id lands in the cost type's material list. The result is a partial recalculation, or a bogus material filter. When any record for a cost type has no material, that cost type should be calculated for all materials.

Right now getCostTypeCalcChangeMap queries cad_calchangerecord and groups rows into CalcChangedInfo by cost type. For each row it adds the material id to getMatIds() if it is not already present, and it does the same for keycol. When material is null or 0, that value goes into the list like any real id. The consumer probably reads an empty material list as "no restriction", so the null or 0 entry turns an intended full recalculation into a restricted one. Worse, one blank record mixed with specific records still yields only the specific ones.

I'll collect the cost type ids that have a null or 0 material in a set while iterating, and skip adding those to matIds. Once the loop finishes, I'll clear matIds for each of those cost types. Clearing afterward, not during the loop, matters because later rows for the same cost type would add materials back. result.get will be non-null for these ids because the info was created for that cost type on the same row. keyCols stay untouched. A test should check three cases: only blank records, blank mixed with specific records (empty list expected), and only specific records (list unchanged).